When a list built on ListAdapter sits inside a wrapper that adds header rows, tapping a row or its checkbox reports the wrong position: the headers are counted, so listeners act on a different item. Taps should report the row's own index in its data.

Right now ListAdapter's click and checkbox handlers pass holder.getAdapterPosition() to itemClickListener and itemCheckListener. When the RecyclerView's adapter is a HeaderRecyclerAdapter wrapping this one, that value is the position in the wrapper, which includes the header views. The listener then looks up the wrong MenuItem, or runs past the end of the list for the last rows. The wrapper already shifts positions by the header count when it binds, so the inner adapter sees unshifted indices everywhere except in these callbacks.

I want one shared helper on HeaderRecyclerAdapter, innerPosition(holder), and not a per-adapter offset field. The helper checks whether the holder's parent RecyclerView has a HeaderRecyclerAdapter and subtracts getHeaderCount() only in that case. It leaves NO_POSITION untouched, and an unwrapped list behaves as before. The same fix goes into BaseMessageAdapter, ClickableRecyclerAdapter and BaseRecyclerAdapter, and the wrapper should forward payload binds too. A test should tap and long-press a row below a header and check that the intended item is opened or changed.